The accessors and atlas fields in TextureLoader have names that don't match what they hold. Asking for the banner gives the title image, and asking for the ring gives the HUD strip. The first 1024 by 1024 atlas is called fontTextures even though the font has its own atlas. Anyone adding a sprite has to read load() to learn which getter really returns which region. I want every getter and atlas field named for what it actually holds, with all callers still getting exactly the same textures as today, so nothing on screen changes.

TextureLoader loads two 1024 by 1024 atlases and a separate font atlas. The first atlas field is called fontTextures, but it holds the title, banner, HUD, menu, four of the spikes, ring, squirt, background, launcher and button regions. No font goes into it. The second is called atlas2. The getters are shifted against their fields. getBannerTexture returns titleTexture, and getFontTexture returns bannerTexture. getRingTexture returns hudTexture, and getSquirtTexture returns menuTexture. getLauncherTexture returns ringTexture, getLauncherTextureAlt returns squirtTexture, getHudTexture returns backgroundTexture, and getMenuTexture returns launcherTexture. The game probably renders correctly, because each caller was written against whatever the getter really returns. Ring uses getLauncherTexture for its body, and ArenaWalls uses getBannerTexture for the title image.

There are two ways to fix this. I could make each existing getter return the field its name promises, or I could rename each getter to match the field it already returns. The first option changes behaviour everywhere at once and would then force every caller to be swapped back. The second keeps every caller on the same texture object and only fixes the vocabulary, which is what I want. So I rename the getters and keep their bodies and return types. getHudTexture will return an e and getRingTexture a d-typed or e-typed value exactly as the field dictates, because hudTexture and ringTexture are the tiled e regions. The two atlas fields become firstAtlas and secondAtlas. I also update the comment about the fifth spike coming from the second atlas, since it names the old fields.

The hard part is that the names are recycled. getBannerTexture, getRingTexture, getSquirtTexture, getLauncherTexture, getHudTexture and getMenuTexture all exist both before and after the rename, but they point at different fields. Several of these pairs share a return type. ArenaWalls calling getBannerTexture would still compile after the rename but would silently draw the banner instead of the title. So the compiler is not a reliable guard here. Every call site has to be moved in the same change, deliberately, to the new name of the texture it used to receive.

The callers I need to move are these. Ring goes from getLauncherTexture to getRingTexture, and its inner sprite from getLauncherTextureAlt to getSquirtTexture. PowerButton goes from getRingTexture to getHudTexture, and its segments from getSquirtTexture to getMenuTexture. LevelScene's overlay goes from getFontTexture to getBannerTexture. ArenaWalls goes from getBannerTexture to getTitleTexture. WindGust goes from getHudTexture to getBackgroundTexture in both places. SpikeCounterHud's two icons go from getMenuTexture to getLauncherTexture. getFontTexture and getLauncherTextureAlt go away entirely, so any caller I miss there fails to compile. I should still search the rest of the project for the recycled names in case other uses exist.

Edge cases are few, because load() keeps the same atlas sizes, coordinates, TextureIds and load order. Only identifiers change. The spike alternate getter and the font atlas code stay as they are. launcherTextureAlt, iconTexture, iconTextureAlt and buttonTexture are loaded from the atlases. Whether they have accessors, and whether those are named correctly, still needs a look in the rest of the class.

A test should pin down that each getter returns the field of the same name: getTitleTexture returns titleTexture, getBannerTexture returns bannerTexture, and so on through getLauncherTexture. It should also check that each caller above receives the same region object it received before. A quick visual check of the title, HUD buttons, rings, wind gusts and spike counter icons would confirm that nothing moved on screen.